Our view bindings still type several text views as the legacy androidx.emoji EmojiAppCompatTextView. That library is deprecated, and we want to stop depending on it. The avatar item's name view, and the same emoji text fields in the other row, card and field bindings, should be plain AppCompatTextView while keeping the same ids and lookups. The goal is to drop the old emoji widget package without changing how these screens behave.

Right now AvatarItemBinding declares its name field, constructor parameter and local lookup as EmojiAppCompatTextView, imported from androidx.emoji.widget. CardEmojiTextBinding, EmojiCardBinding, EmojiTextRowBinding, SwitchEmojiRowBinding, FieldsBinding and CardListItemBinding all follow the same pattern. Retyping everything as androidx.appcompat.widget.AppCompatTextView removes the dependency. The ids do not change (ViewIds.name, ViewIds.emojiText, ViewIds.description and so on), and findChildViewById stays the lookup mechanism for these text views. Since findChildViewById is generic, the binding class types must match the views the layouts actually inflate. If they don't, we get a ClassCastException at inflate time rather than a compile error.

So the layout XML that declares these views probably has to switch tags too, and that still needs a look. Any callers that use EmojiAppCompatTextView-specific API on these fields, or that pass the binding fields to code expecting that type, also need checking. Emoji rendering will then rely on AppCompat's own emoji2 support, which is probably configured elsewhere. A test should inflate each binding, especially AvatarItemBinding, and assert that bind succeeds, that the name field is non-null, and that it renders emoji text.